On the physical exam input screen, the temperature shown when the form opens is wrong. The seek bar's starting position should show the same value the slider listener would show, for example 36.5. Today it shows 35.1, which misleads anyone entering a reading.

Right now the initial temperature text in PhysicalExamInputActivity divides temperatureSeekBar.getProgress() by 10 before adding 350. It then splits the sum into an integer part (divide by 10) and a fraction part (modulo 10). That extra division throws away the last digit of progress. The displayed value therefore moves only once every 10 steps, and a start of 15 becomes 351, shown as "35.1". The intent is that progress counts tenths of a degree above 35.0, so 15 should give 365, shown as "36.5". That matches the surrounding comment, which says the value is in tenths of a degree, shown with one decimal. The fix is to drop the "/ 10" in both the integer and fraction expressions. This keeps the existing split into integer and fraction parts rather than switching to floating-point formatting, so there is no rounding drift.

HealthInputSeekBarListener with HealthInputTypeEnum.TIWEN probably uses the same mapping. I still need to check that, along with the seek bar's max and start values in the layout, so the two stay consistent. A test should pin progress 0 → "35.0", 15 → "36.5", and a multiple of 10 still giving a ".0" fraction.